Compose code across the app compares remembered slot values against `p_2.b`, an opaque name that tells a reader nothing. The comments then have to explain that it marks an empty slot. These checks should use the runtime's self-describing empty marker for remembered values, so the remember-once logic is clear to anyone reading it. Behaviour must not change.

In this file there are two remember patterns. `CoroutineIndirect` rebuilds a `LifecycleStartedCollector` when its inputs are invalid or the slot holds `p_2.b`. `rememberViewState` creates a `MutableState<Boolean>` once, when the slot equals `p_2.b`. `p_2.b` is the empty sentinel the composer returns from `rememberedValue()` when nothing has been stored yet. Its name hides that meaning. `Composer.Empty` names the same marker and reads clearly, and `Composer` is already imported here. So I switch both comparisons and the comment to it and drop the now-unused `p_2` import. I leave the `===` identity checks and the surrounding logic as they are.

I make the same substitution at every other use across the project. Kotlin files use `Composer.Empty`, and Java files use `Composer.Companion.getEmpty()`. Some files still need their `p_2` import removed. I also need to check that no other `p_2` members are referenced before I delete an import. A test should pin down that the first composition still creates the remembered objects, and that later compositions reuse them unless an input changes.